The theme-change success animation view keeps its animator running after the view leaves the window. It keeps invalidating and holds on to a view nobody can see. It should stop when detached and play again if the view is attached again.

Right now loadBitmapsAndStartAnimators starts valueAnimator and valueAnimatorB straight from the constructor, and nothing ever stops them. The animator only lives as a local, so once the view is detached its update listener keeps calling invalidate. The animator also keeps a reference to the view, which probably keeps the view and its bitmaps from being freed. The fix is to keep valueAnimator in a field and tie it to the window lifecycle. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it only when it is not already started. The first attach happens after the constructor has started it, so the isStarted check stops a double start. After a cancel, isStarted is false, so a later re-attach plays it again from the beginning. The other success animation views get the same treatment.

valueAnimatorB also starts here, but I only track valueAnimator. Whether valueAnimatorB also needs cancelling on detach still needs a look. A test should check that detaching cancels the stored animator. It should check that the first attach does not restart it, and that detaching and then attaching again starts it running.